The game-topic home's banner has no test that tapping it opens the linked page. A broken banner click would therefore go unnoticed. I want a Robolectric test against the test backend that opens the topic home for game 26 and topic "1" and taps the first banner. It should check that the started activity's URI is the news detail page for the banner's content (content n1001).

The topic home test only checks that the home shows the topic's tabs and news, so nothing exercises the banner at the top of the home. I'll add a test beside that one that opens the home with StartApp.topicHome(26, "1"). It waits through StartApp.awaitValue until the banner list, the RecyclerView with id banner_list_view, has at least one child, then clicks that child. Another await reads the next started activity from Robolectric's shadow of the home's activity, and the test asserts its dataString is exactly "apppage://feeds_news_detail?content_id=n1001". The class doc comment should also say that the banner opens its page.

Waiting for a non-zero childCount matters because the banner fills asynchronously from the backend. Clicking before then would fail with a null child rather than a useful message. Awaiting nextStartedActivity covers the case where the click routes through a handler before the start happens. Comparing the full URI pins both the scheme/host of the detail page and the content id, which probably comes from the backend's banner data for this topic. That needs a check against the fixture. The game news page gets a matching banner test, which uses a ViewPager inside a Banner view rather than a RecyclerView, so I can't share the lookup. The new imports are RecyclerView and assertEquals. shadowOf should already be imported in this file, but that needs a look.